The broadcast tests read the stub server's live records straight off the test thread while the server may still be handling requests. That race can make these tests flaky or throw. Reads of shared stub-server state should be consistent with the server's own updates.

In BroadcastTest, after the video upload and after startRecord, I pull the matching StubServer.Live out of server.lives by streaming over its values and filtering on uid. That stream runs on the test thread while the stub server's request handling may be touching the same map, so iteration can race with a write. It can also see a half-updated record. The read helper from AppTestBase, which the other test classes now use for server.users, server.sms, server.lives and server.following, is the natural fix. I wrap the whole stream-filter-findFirst lookup in read so it runs consistently with server-side updates.

I leave the waitFor conditions alone. They poll and retry, and any further locking there is a separate question I still need to check. What should hold is that the subject, work and pic assertions see the values the server stored, with no concurrent-modification failures. Other stub-server reads in this file probably deserve the same look.